The code opens SharedPreferences with a bare literal 0 as the mode, both in GetJsonData's preference save and load methods and in the helper methods of Tools. Readers cannot tell what that means, and one spot even needs a comment to explain it. The mode should be written out by name so the intent is obvious.

In GetJsonData, PrefSetting and GetPrefData both call getSharedPreferences(SETTING_PREF, 0). The comment in PrefSetting says that mode 0 is MODE_PRIVATE. Tools has the same pattern in SetValueShare and GetValueShare, which use the "Data" file, and in Phone, which uses "count". Context.MODE_PRIVATE has the value 0, so writing the constant name changes nothing at runtime. The same file is opened with the same access, and commit(), apply() and the empty-string defaults all work as before. The only gain is that the code says what it means. Once the name is in the code, the "Mode 0 is MODE_PRIVATE" remark is redundant, so I drop that part and keep the note that commit() writes synchronously.

I use the Context constant and do not add a local constant. It is the standard name and Tools already works with Context. GetJsonData needs android.content.Context imported, and I need to check that it is. Other getSharedPreferences calls with a literal mode may exist elsewhere in the project, so that still needs a look. A test only has to confirm that values saved through PrefSetting and SetValueShare read back unchanged.